ItemRecycler and related RecyclerView helpers are built against one-letter support-library names like al, RecyclerView.i, RecyclerView.s, c, d and a. These don't match the public support library API, so the widgets are unreadable and fragile. They should use the real public class and method names.

Today ItemRecycler extends al. Its recycleItem takes a RecyclerView.i, passes it to c to get a RecyclerView.s, and returns early if that is null. Otherwise it calls d(position) on the holder and passes the holder to the recycler's a. Read against the support library, this is a PagerSnapHelper creating a SmoothScroller from a LayoutManager, setting its target position and starting the smooth scroll. So I'll switch to PagerSnapHelper, RecyclerView.LayoutManager, RecyclerView.SmoothScroller, createScroller, setTargetPosition and startSmoothScroll, and update the comment to match.

Behaviour must stay the same, including the early return when createScroller gives null. The unused Context parameter and the method name recycleItem stay as they are, so callers are unaffected. GridSpacingDecoration gets the same treatment: ItemDecoration, getItemOffsets, onDraw, RecyclerView.LayoutParams and getOrientation. Other files probably need the same pass. A test should check that recycleItem starts a smooth scroll targeting the given position, and does nothing when no scroller is produced.